AutoPearl ignores the Item Mode setting. The item it switches to depends only on Use Mode: Fall Distance always picks an ender pearl, and Health always picks a block. So a user who wants blocks when falling, or a pearl at low health, can't get that. The health trigger also fires at the wrong point, because it doesn't line up with the hearts value the user sets. Use Mode should decide when to switch, Item Mode what to switch to, and the health threshold should fire at the hearts set.

Right now `fallDist` is derived from `useMode` and passed to both `handleReadyReturn` and `handleItemSwitch`. So the trigger condition silently chooses between `ItemEnderPearl` and `ItemBlock`, and `itemMode` is never read in this path. The fix is to compute a separate `pearl` flag from `itemMode.getCurrentMode().equals("Ender Pearl")` and pass that to both helpers. `fallDist` stays only for picking the trigger check. I'll rename the helpers' parameter to `pearl` so the meaning is clear. Both helpers treat anything other than "Ender Pearl" as blocks, so any other Item Mode value falls back to `ItemBlock`. I still need to confirm the exact mode strings where `itemMode` is declared.

The health check compares `getHealth() * 2` against `healthValue`. `getHealth()` counts half hearts and the setting is meant in whole hearts, so doubling goes the wrong way and the check trips far too late. I'll divide by two instead. The early return still uses `>`, so the switch fires when health in hearts is at or below the setting. A test should cover each Use Mode paired with each Item Mode and confirm the switched item follows Item Mode. It should also confirm the ready-return skips switching when already holding that item, and check the health boundary, for example 10 health against a value of 5 triggering.